Across the app, visibility and input-type calls use bare integers such as 0, 4, 8 and 3, and comments explain what they mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants. Behaviour stays the same.

In the schedule manager's today-button logic, each page branch (day, week, month) chooses between 8 and 0 from a TimeUtil date comparison. A comment is there to say that 8 is View.GONE and 0 is View.VISIBLE, so the button is hidden when the selection equals today. The local `visible` already starts as View.GONE, so one method mixes named constants and raw literals. I will write View.GONE and View.VISIBLE in all three ternaries and trim the comment to say what it means: the button is hidden when the selection equals today. Since the values are identical, the same comparison is still used per page (sameDateTime for day and month, sameDay for week), and nothing in behaviour changes.

The same cleanup applies elsewhere. The contact adapter and the focus and repeat-day listeners get View.VISIBLE, View.INVISIBLE and View.GONE, and the phone field gets InputType.TYPE_CLASS_PHONE. Some of those files will need new imports for View or InputType. A test should confirm that the today button is gone when the selection matches today and visible otherwise, on each page.